Sports and subscriptions whose service is "usatoday" get no USA Today parser when their feeds load, so their stories are not parsed like those of the other services. Feeds from that service should be handled alongside ESPN, Fox, CBS and the rest.

In FeedsTask the handler is picked by comparing strService case-insensitively against each known service. The chain currently ends with "cbs". A "usatoday" service matches nothing, so objRssHandler keeps whatever value it had before the chain, probably a generic handler or null, and still goes to objRSSService.handleRequest. I still need to check which one it is. A USATodayRSS parser class already exists in the rss package, so what is missing is the routing. Adding one more equalsIgnoreCase branch that creates a USATodayRSS<Object> follows the existing pattern, and I don't need to restructure the chain into a map.

The new FeedsTaskTest already imports USATodayRSS. It should check that a sport or subscription with service "usatoday" is parsed by this handler, and that mixed-case service names still match.